After the discount screen's view is torn down and rebuilt, for example when returning from the back stack, the no-internet and location-failed states can stop appearing. The page is left with its content hidden and nothing in their place. Each fresh view should show these states correctly, with a working retry button, instead of depending on what an earlier view left behind.

Today the no-internet branch inflates `noInternetStub` only when `refreshButton` is null. The location-failed branch inflates `locationFailedStub` only when `locationRetryButton` is null. Those buttons are fields on the fragment, so they probably outlive the fragment's view. When the view is recreated, the stubs are probably fresh, uninflated ViewStubs, but the button fields still point at widgets from the old hierarchy. The null check then skips inflation. The new stub never expands, the retry listener stays on a detached button, and the user sees an empty page.

The state that really matters is whether the current stub has been inflated, and ViewStub already reports it: once `inflate()` runs, the stub removes itself from its parent, so `getParent()` becomes null. I'll guard on `noInternetStub.getParent() != null` and `locationFailedStub.getParent() != null`. That keeps the "inflate works only once" rule and resets it naturally on each new view. The other option is nulling the button fields in view teardown, but that needs a matching reset for every field, including `locationFailedText`, and it is easy to forget. On re-entry, the fields are reassigned to the new widgets. I still need to confirm the stub fields are reassigned when the view is created, not cached. A test should recreate the view, trigger each state twice, and check that the inflated layout appears and that retry works.